The members injector for SyncIntentService keeps its four providers under the opaque names serviceProvider1 through serviceProvider4. Someone reading the class, or stepping through injection in a debugger, cannot tell which provider supplies the repository, the preferences, the PMS API service or the dependency object without matching generic types and order by hand. Name each provider after the field it fills, so the constructor, the static factory and injectMembers read plainly. Behaviour, the constructor and factory signatures (types and order), and the order of injection must stay exactly as they are.

At present the injector holds a base MembersInjector for IntentService plus four providers: AppRepository, AppPreferences, PmsApiService and AppDependency. Their names are numbered. The constructor asserts each one is non-null and stores it. The static create method forwards all five arguments to the constructor. injectMembers first calls the base injector, then sets instance.repository, instance.preferences, instance.pmsApiService and instance.dependency, each from its provider. It works, but the numbered names carry no meaning. The only way to see that serviceProvider3 feeds pmsApiService is to read the assignment at the bottom of the class.

My plan is a pure rename that ties each provider to the field it fills: repositoryProvider, preferencesProvider, pmsApiServiceProvider and dependencyProvider. This follows the pattern the file already uses for baseMembersInjector. I considered adding comments next to the numbered names instead. I'm rejecting that because the names would still be meaningless at every use site, and comments tend to drift. Reordering the parameters to match some other convention is also out, since it would break any caller that passes the providers by position.

The rename has to be applied consistently in four places: the field declarations, the constructor's parameters, asserts and assignments, the create signature and its call to the constructor, and the four get() calls in injectMembers. Because Java parameters are positional, the types and order stay AppRepository, AppPreferences, PmsApiService, AppDependency. Callers of create or the constructor keep compiling unchanged. The inline comments about asserts only running when assertions are enabled, and about fields being set in field order, stay accurate and can remain as they are.

The one real risk is swapping two names, so that a provider is called repositoryProvider but stored or read in the wrong place. The compiler would catch most of that, because each instance field has a distinct type. That holds unless two fields share a type, and they don't here. I still want to check each assert against the parameter it guards, and each this-assignment against the matching field. The null check on instance at the top of injectMembers is not touched.

A test should build the injector through create with four distinct mock providers and a no-op base injector. It should then call injectMembers on a SyncIntentService and assert that repository, preferences, pmsApiService and dependency each hold exactly the object returned by their own provider. It should also check that the base injector ran. A second check should confirm that passing a null provider still trips the assertion when assertions are enabled.